LiveTracking's method names do not say what the methods do, which makes the map and flight-detail flow hard to follow. For example, removeListeners actually clears route markers and circles. Rename these members so the names match their behaviour. Every caller must keep working as before.

In LiveTracking, several members are named for something other than what they do. removeListeners removes the Circle and Marker objects held in pendingCircles and pendingMarkers. showLocationOnMap animates the camera. ensureLocationEnabled either checks location services or re-centres the map. internetChecked tracks whether markers are shown, and checkInternetAndRefresh is probably mis-named in the same way. loadFlightDetails fetches details for a flight. I am renaming them to clearMarkers, moveCameraToLocation, requestLocation, markersShown, showMarkers, routeCircles, routeMarkers and fetchFlightDetails. Only the names change. The logic, the hashCode-based branches and the order of calls stay as they are.

In this click listener, that means the departure path calls fetchFlightDetails with the same intent, loadingBar, index and "departure" argument as before. The arrival calls in FlightDetailsCallback, the permission paths in ClickDispatcher2 and LiveTrackingCallback, and any comments that mention the old names need the same update. No overloads or aliases should be kept. A compile of the whole project catches any caller I miss. Existing behaviour tests for marker clearing and the flight-detail launch should still pass unchanged.